The rename progress dialog has a flag called `cancelled` that is set when the rename task completes, not when the user cancels. The name misleads anyone reading the dismiss logic. It should be named for what it really tracks, which is that the task is over, so the button's behaviour reads correctly.

Right now RenameProgressDialog keeps a boolean `cancelled`. The constructor sets it to false, and `markDone()` sets it to true once RenameTask is over. DismissClickListener reads it. While it is false, a click only sets `stopped`. Once it is true, a click dismisses the dialog. So the field means "the task has finished". A user's cancel request is a separate thing, tracked by `stopped`. With two flags that both sound like "stop", it is easy to mix them up. I rename the field to `finished` instead of reworking the state into one enum. Behaviour stays identical this way, and only the name is fixed.

The field is package-private. That means every reader has to move with it: DismissClickListener's condition and its comment both need to say `finished`. Other references probably still need a look. There is no logic change, so a test only has to confirm the same contract. Before `markDone()`, a click sets `stopped` and leaves the dialog open. After it, a click dismisses the dialog.